The question fragment looks up its pair row and its next button by hard-coded numeric resource IDs. These break silently whenever the resources are renumbered. Both lookups should resolve through named resource references, so the fragment keeps finding the right views after layouts change and stays readable.

In the view setup of VraagFragment, most views already come from R.id references such as btn_test_audio_1 and container_3_choices. Two do not. pairRow is fetched with 2131231402, and the MaterialButton that gets buttonClickListener is fetched with 2131231177. Generated IDs are not stable across builds. If the values shift, findViewById returns null or the wrong view. That would show up as a ClassCastException on the cast, a NullPointerException on setOnClickListener, or as a click bound to the wrong control. The literals also hide which view is meant. I believe they correspond to R.id.pairRow and R.id.next_button, and that still needs confirming against the layout.

MainActivity has the same problem with navigation action IDs, so I am making the same swap there to named R.id actions. I could keep the numbers and add comments, but that fixes nothing. A test should inflate the fragment and check that pairRow is non-null and that tapping the next button reaches buttonClickListener.